The documents menu view still points at click and animation listener classes in loose top-level packages (`callbacks`, `documentsmenu`, `listeners`, `actions`). Those classes are being moved into the app's own UI packages, and some are getting clearer names. The menu has to follow them so it keeps compiling. Every button and label must keep its current action number, and the reveal animation must keep its end-of-animation handling. The aim is easier navigation of the codebase with no visible behaviour change.

The menu's constructor wires each button and label to its own listener, each built with an action number and the menu itself:
- 9 for the driver-license button
- 7 for the driver-license text
- 11 for the car-registration button
- 4 for the car-registration text
- 8 for the UIN button
- 10 for the UIN text

The reveal animator also gets a listener built from the menu. Several of these listener classes sit in old top-level packages. Once they move, the old imports break: `TextClickListener`, `RevealListener`, `MenuToggleListener`, `listeners.ClickListener` and `actions.ClickListener`. Where the move also renames a class, I use the new name. The text listener becomes `ClickDispatcher` in `app.ui.input`, and `RevealListener` becomes `MenuCloseListener` in `app.lanmeno.ui`, next to `MenuToggleListener`. `FabClickListener`, `ClickHandler` and `ScreenClickListener` already resolve as they are, so they stay put.

Two distinct classes are both called `ClickListener`: one in `app.ui.listener2` and one in `app.ui.click2`. I keep the old pattern. The one used for the driver-license text is imported, and the one for the driver-license button is fully qualified. Importing both would clash. An alias-free rename would widen the change beyond a move.

Every constructor argument must stay exactly as it is. The only real risk is mapping a view to the wrong moved class. A test should check that each view's click listener is the expected type with the expected action number, and that the reveal animator's listener is the moved close listener. Other users of the old packages probably need the same update, and that still needs a look.